The cricket quiz rank breakup callback still uses method names that say "Hourly Quiz". That is misleading, because the callback serves the cricket quiz. Rename the callback's load and failure methods so they describe the cricket quiz, and keep behaviour unchanged.

CricketQuizRankBreakUpCallback declares loadHourlyQuizRankBreakUp and onFailedToLoadHourlyQuizRankMatrix. These names were probably carried over from the hourly quiz code. CricketQuizRankMatrixObserver calls the first with the response body on onNext and the second from onError. The dialog implements both: it dismisses progress, fills the list only when the matrix is non-null, and on failure shows the "Failed To Retrieve Rank Matrix!" toast. Only the naming is wrong. I'll rename the methods to loadCricketQuizRankBreakUp and onFailedToLoadCricketQuizRankMatrix and leave every body as it is.

The rename has to happen at once in the interface, the observer's two call sites, and this dialog's @Override methods, or the build breaks. Other implementers of the interface, or other callers of the old names, still need a look across the project, because @Override will flag any implementer that was missed. No new test logic is needed. A test that drives the observer with a mock callback should check the renamed methods. It should confirm that onNext delivers the body and that onError triggers the failure method.